Database failures in the token data layer are meant to reach callers as OtpException so screens can show an error instead of crashing. The data-migration routines for biometrics and custom messages call into that layer but do not yet pass the exception on, so the code will not compile.

The TokenDataHelper methods now declare OtpException. These include openDatabase, createCustomMessageInfoTable and the table-creation and update helpers. doMigrationBiometrics starts by calling TokenDataHelper.initCommonDataForBiometrics. doMigrationCustomMessages calls createCustomMessageInfoTable and returns 0. Neither method declares the checked exception, so as soon as the helper signatures change, this class stops compiling. I still need to confirm that initCommonDataForBiometrics itself declares OtpException. If it does not, the later work in doMigrationBiometrics probably calls something that does.

I could catch the exception here and turn it into a return code, since these methods already return ints. But 0 already means success and 1 means "no data to migrate," so a swallowed DB failure would look like an ordinary outcome. It is better to add "throws OtpException" and let the startup code that calls these methods decide how to show the error. Those callers need a look, because each one must now catch or declare the exception. A test should check that a failed database open during migration comes out as OtpException and not as a quiet 0.